The server-backed UI tests each open the home screen and tap grid services in their own way. Some wait for exactly eight services, and one taps by position. New services can be added for other accounts, such as the lost-and-found tests logging in as t1001, and that would break these tests. Opening home and tapping a service by name should work the same way in every test.

Right now OpenServiceTest keeps its own click(name) helper. It walks ucHomeFragment.mAppList looking for a matching getName() and calls performItemClick on mGridView. openHomeLoggedIn builds HomeActivity and then waits until mAppList.size() == 8. MyScheduleActivityTest repeats that wait and clicks index 6 directly. Hardcoding the count and the position ties the tests to one account's grid. New tests, such as lost and found under a different login, would need yet another copy.

I'm moving both pieces into ServerTestBase as openHome() and clickService(home, name). openHome waits for a non-empty list, not a fixed size. That means it might return before the whole list has loaded, so probably worth checking that the grid fills in one go. clickService still throws an AssertionError when the name is missing, now with a clearer message. OpenServiceTest's click just delegates to it, and MyScheduleActivityTest clicks "我的课表" by name. The tests should confirm that the intent they get back still names the expected activity.